In the shop's goods list, an item that is not yet open shows the "暂未开放，敬请期待！" toast as soon as its row is drawn, even though nobody tapped it. The toast should appear only when the user taps a closed item, and tapping should leave the user on the goods screen.

In GoodsRowAdapter, when a bean has allowClick false, the binding code clears the root's click listener and then calls ToastUtil.showToast directly. The toast therefore fires during view binding, whenever the list draws or recycles that row. Tapping the item afterwards does nothing. The listener is cleared because a recycled view may still carry the previous item's GoodsClickListener, and that concern still applies. So instead of nulling the listener, I'll install a listener whose onClick shows the toast. That replaces any stale listener and moves the message to the tap. Disabling the view would also drop the stale listener, but the user would get no feedback at all.

In ShopJobsTest I'll add a test that opens the shop and navigates to the list containing "限量手办". It lets the phone go idle and asserts the toast was not emitted while drawing. Then it clicks layout_item#1 and expects the toast as the last event, with GoodsActivity still on top.